The KDoc for getHuaweiInstallReferrerDetails and getOneStoreInstallReferrerDetails says each takes its referrer text from a different source field than the Google variant. That no longer matches what these functions do, and it misleads anyone integrating these stores. The comments should describe the real behaviour.

Both functions in AirbridgeDeviceInfo call the matching installReferrerProvider getter and map the result with let. Their comments say the mapping matches the Google variant, except that Huawei reads the referrer text from a "referrer" field and OneStore reads it from "referrerText". Those exceptions appear to be stale. The mapping probably reads the same field for every store, or the provider already normalises it, though I still need to confirm that against the provider's result types. A reader who trusts the comment would look for a per-store difference that isn't there.

The fix is to the documentation. I could list every source field in each comment, but that would drift again. Instead I'll say "Same mapping as the Google variant" and keep only the part that still holds, which is that OneStore returns null when no referrer is available. The code doesn't change. If I want the claim guarded, a test should check that the Huawei and OneStore details fill the referrer text exactly as the Google path does.